The X509TrustManager overrides name their parameters `x509Certificates` and `s`, which say nothing about their role. Related classes have the same problem. Readers should see the conventional names for the certificate chain and authentication type, matching the interface documentation, with behavior left exactly as it is.

Today `checkClientTrusted` and `checkServerTrusted` take `(X509Certificate[] x509Certificates, String s)`. Each passes both arguments straight to `platformTrustManager()` and wraps any `CertificateException` in an `IllegalArgumentException`. The logic is fine, but the names are opaque, especially `s`. I'll rename them to `chain` and `authType`, the names the `X509TrustManager` contract uses. That makes the delegation read obviously correct. I'm only renaming, so the method bodies, the `final` modifiers and the exception wrapping stay exactly as they are.

Java parameter names are not part of the signature, so callers and the `@Override` contract are unaffected and no other code has to change for this file. The same cleanup is going across the codebase: the hostname verifier becomes `hostname`/`session`, and the HTTP manager becomes `url`/`params`/`headers`/`listener`, so the naming stays consistent. No new test is needed. The existing build and any trust-manager tests should pass unchanged, which confirms behavior is identical.